Several home-feed sections misbehave when the list is refreshed or scrolled. The horizontal shortcut row's position indicator can jitter or jump after rebinding, and it misplaces the indicator line when the row's content does not overflow. A store card whose new data has no thumbnails keeps showing the previous store's thumbnails. Items of feed type 12 should render as the same banner that type 1 uses, but they currently get no banner. The home page should look right after every refresh.

In HomeItemAdapter, the indicator binding for kingKongRecyclerView adds a new OnScrollListener every time the item binds, unless the indicator is hidden. ViewHolders get recycled and rebound, so listeners pile up, and each one runs its own translation of mainLine. I clear the existing scroll listeners before adding the new one. Inside onScrolled, the proportion comes from dividing the scroll offset by range minus extent. When the content fits exactly, that difference is zero, and the division gives NaN or Infinity, which throws mainLine's translation off. I guard that case and use 0f, so the line rests at the start of the track.

In the store card, llStoreImgContainer.removeAllViews() runs only inside the branch where smallImgs is non-empty. If a recycled holder binds a store that has no thumbnails, the old ImageViews stay on screen. I move the clear ahead of the check so the container is emptied on every bind. The loop that adds at most three thumbnails does not need to change.

For the new feed type, the item-type switch sends case 1 to buildBanner with the data cast to List<FeedDataOutput>. I add case 12 as a fallthrough into the same branch. I still need to check that type 12 is mapped to the banner layout in the adapter's addItemType setup, and that isFullSpan handles it. Otherwise the cast or the view lookups could fail. Tests should cover three things: rebinding the indicator leaves exactly one listener, content that exactly fills the row gives translationX 0, and rebinding a store with an empty smallImgs leaves the container with no children.